On the lifecycle page, the job that casts an approve or reject vote on a state history has its own copy of the voting logic and its own error handling. A vote job elsewhere in the project does the same thing. The two paths can drift apart. The page should cast votes, and report failures, the same way the vote job does, while still refreshing the lifecycle afterwards.

Right now the anonymous job's run method gets a RAM1AccessHTTPClient from RAMServiceUtilities and calls approve or reject on the rest client. It passes the state history identifier taken from sh.getHref(), the comment text and the withdraw flag. It catches RAMServiceException and uses syncExec to open an ErrorDialog on the shell. The finally block then clears the lifecycle and the state histories on the editor. All of this duplicates what VoteJob does, so I want to delegate to it. I construct it with this job's name, the editor, sh, approve, withdraw, the comment and the shell, then call its run with the current monitor on this thread. I call run directly rather than scheduling it, so the finally cleanup still happens only after the vote is done.

The catch goes away, so VoteJob probably has to handle and display RAMServiceException itself; I still need to check that. I also need to check whether its returned IStatus should be passed back instead of this job's own return value. Some imports may become unused. A test should confirm that approve and reject each reach the right rest call with the withdraw flag and comment, and that the error dialog still appears on failure.